The presenter that links and unlinks permission owners and properties is named PointsTransactionPresenter, which has nothing to do with what it does. Its name misleads readers of the injectors, activities and PermissionView. Rename it so the class reflects its permission role everywhere it is used.

Right now the class that takes a PermissionRequest and links or unlinks a permission's owner and property is called PointsTransactionPresenter. It extends BasePresenter<PermissionView>, and fields that hold it are already named permissionPresenter or permissionsPresenter. The PermissionView doc even calls it "the view of PointsTransactionPresenter". That mismatch is the whole problem: the behaviour is correct, but the type name points readers to a points-transaction feature that is unrelated. I'm renaming the class to PermissionPresenter and moving the file to match. I'm not adding an alias or wrapper, because a stale name left around would keep the confusion alive.

Every reference has to follow. In this injector that means the import and the parameter type of injectDependency for DeviceCollectionActivity. The same holds for the other activity injectors, the activities' fields, PermissionModule's provider method and the PermissionView comment. Generated or hand-written injector classes I haven't touched still need a search for the old name. A clean compile is the main check. Beyond that, a test that injection still assigns target.permissionPresenter is enough.